The resources screen no longer builds against the reworked resources library. The repository, load flow, filter group and adapter now expose their settings as Kotlin properties and use different callback names, so the fragment's calls fail to compile. The screen should behave exactly as before: same filtering, language handling, item and favourite clicks, and loading, just wired to the current API.

Today the fragment calls `setScope(lifecycleScope)` on the repository, registers the filter callback through `setFilterStateListener` with an object whose `onFilterItemStateChanged` takes a non-null `ResourceCategory`, builds `ResourcesAdapter` with `onClickItem` and `onClickFavorite`, and pushes a fresh filter with `resourcesLoadFlow.setFilter(createFilter())` before `listResources(true)`. The new `ResourceRepo` extends `BaseRepo` and launches its work with `scope?.launch(handler)`, so the scope is a plain property. The load flow's filter, the filter group's listener and the adapter's callback names have probably moved the same way. `MedicalContent` and `ResourceDocumentPreview` get the same treatment, so I follow their pattern and assign `scope` and `filter` directly rather than adding setter wrappers back.

The listener's category parameter becomes nullable. The `category is Language` check is false for null, so that branch is fine, but the other branches still need a look to make sure a null category cannot reach a non-null call. Because the repository uses `scope?.launch`, a missing scope silently drops the load instead of failing. The assignment must therefore happen before any `updateUiAfterFiltering` call, as the comment in `MedicalContent` notes. A test in the style of `ResourceRepoTest` should check three things: with the scope set, `listResources(true)` keeps only the patient types; a newly assigned filter is applied to the listed items; and favourite marks reach the stored item.